The ambulance attendees screen is wired to the general attendance view model and watches that model's ambulanceLive data. It cannot hold which ambulance a supervisor picked or who is on board it. Picking an ambulance from the list sheet should show its name in the field and load that ambulance's attendees. The screen should then react to that result, as the odometer screen already does with its own pick.

Today the activity gets AttendanceViewModel from a ViewModelProvider and attaches a CloseListener(2, this) to its ambulanceLive. That model belongs to a different flow. The attendee lookup, GetAmbulanceAttendeesDetails, already takes an AmbulanceAttendanceViewModel and reads its selectedAmbulance, repository and attendeesDetails. So the screen should own that type instead, and the observer should move to attendeesDetails. The lookup currently hands its result over through a call named j. Since it runs inside withContext(Dispatchers.IO), it needs postValue on the MutableLiveData. The new view model only needs a CommonRepository, a selectedAmbulance defaulting to an empty ServerModel, and the attendeesDetails live data.

The selection callback gets the activity and has to reach both the viewModel and the view for etxtSelectAmbulance. A new activity method, _$_findCachedViewById, backs lookups with a map of ids to views. It caches only non-null results of findViewById, since getOrPut looks a null entry up again on every call, so callers should only ask for ids that are in the layout. The callback sets a placeholder ApiResult on attendeesDetails before launching the load in viewModelScope, so the observer probably sees a loading state first. That placeholder has to be set on the main thread. The unrelated AttendeesDetailsCoroutine now points at AmbulanceOdometerViewModel, and the other references to the old model names still need a check. A test should pin down that choosing an ambulance sets its name in the field, stores it as selectedAmbulance, and leads to a posted attendeesDetails result that the activity's observer receives.